The R2 role names "OrbisGalactic_NPC_R2" and "OrbisGalactic_NPC_R2_NoFollower" are typed out as string literals in more than one place. If one copy changes and another does not, the follow toggle and the R2 role check stop agreeing. Each name should be defined once and shared.

InteractionToggleR2Follow picks the next role by comparing npcEntity.getRoleName() to the literal "OrbisGalactic_NPC_R2". If it matches, it switches to "OrbisGalactic_NPC_R2_NoFollower". Otherwise it switches back to the follower role, then looks up the index through NPCPlugin. R2InteractionSupport.isR2Role spells out the same two literals again. A typo or a rename in just one of these places would quietly break the toggle, because the role lookup would fail or the NPC would no longer count as R2.

Since R2InteractionSupport already holds the shared R2 logic, I'm putting FOLLOWER_ROLE_NAME and NO_FOLLOW_ROLE_NAME there. The toggle and isR2Role will both refer to them, and I'm doing the same for the 8.0F look range in getLookedAtR2Target. Behaviour stays the same: a follower becomes a non-follower, and any other role becomes a follower. The early finish when the index is negative is unchanged. A test should check that the toggle flips in both directions, and that isR2Role accepts both names and rejects anything else.